When a repeated block in a PDF structure template mixes loop fields with plain fields or nested elements, filling in values for an index fails because the code assumes every child's text is a loop key. Those children should keep their text unchanged so that mixed templates work.

Right now setValues in PDFStructureLoader goes through every child of the parent element. It takes each child's text as a name, looks it up in values, and casts the result to a List. The comment there says it expects every child's text to be a key, which is only true when all the children are loop fields. A plain field or a nested element has text that matches no key. For those, values.get returns null, and the next step, the bounds check against childValues.size(), throws a NullPointerException.

The smallest fix is to skip a child when its lookup returns null, so its text is left alone. I'll also reword the comment so it describes that behaviour. Filtering children by type first would be an alternative, but the lookup already tells me whether a child is a loop field, so checking for null is simpler and covers nested elements too. Loop fields keep their current handling, including the null value once the index runs past the end of a shorter list. A test should build a parent with one loop child, one plain child and one nested element. It should check that the call doesn't throw, that the loop child gets its indexed value, and that the other two keep their original text.